In `CardFragment`, the Gold Classic and MasterCard Titanium card styles set the text colour of the card number, the number below it, the name, the from/thru dates and their labels by repeating the literal "#000000" in every call. This repetition is hard to maintain, because changing the dark text colour means editing many lines, and it invites typos. It is also likely to be flagged as a duplicated string literal. These branches should get their black text colour from one shared definition, and the cards must look exactly as they do today.

When the card type from `cardData.getIfscCode()` is "MasterCard Gold Classic"-style or "MasterCard Titanium", the code sets the matching drawable. It then calls `setTextColor(Color.parseColor("#000000"))` on `cardNumber`, `cardNoBelow`, `cardName`, `dateFrom`, `dateThru`, `dateFromLabel` and `dateThruLabel`. That is the same hex string seven times per branch and fourteen times across the two branches. Nothing is broken at runtime. The problem is duplication: one colour is spelled out over and over.

I will have both branches pass `blackColor` to `Color.parseColor` in place of the literal. Before I do, I need to confirm that `blackColor` is declared in the fragment, holds "#000000", and is reachable from this method. No other file is involved, so if it is missing it has to be declared in this class. I am keeping `Color.parseColor` instead of switching to `Color.BLACK` or a colour resource. That keeps the change mechanical and consistent with how the rest of this method probably styles text, and the output stays identical. Moving to resources would be a larger refactor that touches theming. The later branches, such as "Teen/Kids Card  - Boys", probably use their own literals. I am leaving those alone unless they also use black, and that still needs a look.

The one edge case is the value itself. If `blackColor` held anything other than "#000000", or a string `parseColor` rejects, these cards would change colour or throw. A test should render the fragment with each of these two card types and check that all seven text views resolve to opaque black. It should also check that each branch still shows its expected drawable.